The daily quote widget download code declares a throwaway local that only copies `Constant.linkDomain` before building the image path. It does this in all three widget size branches. Related files have similar dead or roundabout bits. The code should read more directly, with no unused or redundant locals. Behaviour must not change, and each size must keep downloading the same image variant as today.

In the fragment's download routine, each branch for `Constant.widgetChoicePosition` 0, 1 and 2 first assigns `Constant.linkDomain` to a local `url`. It then builds the path from that local. Positions 0 and 2 use `daily_${chosen}_1.png` and position 1 uses `daily_${chosen}.png`. The local adds nothing, since it is read once, right away. I'll interpolate `Constant.linkDomain` straight into the path string in all three branches. I'll keep the per-branch suffixes and the comments explaining the `_1` versus plain variant untouched. I'm not merging the branches or pulling out a shared path builder. The variant choice differs by position and the download callbacks follow. A larger restructure would risk changing which file each size fetches, and that is outside this cleanup.

The same tidy-up fits nearby code. In the photo widget update function, `widgetText` is probably unused and can go. The photo fragment's nested `let` calls around `setPreviewBothSide` collapse to one direct call with `R.dimen.big` for both arguments. The adapter's `var id` becomes the inline event string. A test, or a manual check, should confirm that each position still requests exactly the same URL and file as before.